Two text styles that specify the same font family are treated as different when each holds its own copy of the family value, for example when the values are parsed or built separately. Both equality and the `sameAs` check then report a mismatch even though every property agrees. That defeats deduplication and merging of identical styles, and results depend on where a value happened to come from. Styles whose font family values are equal should compare as equal, including when the value is absent on both sides.

In `TextStyle`, both `equals` and `sameAs` check `fontFamily` with `==`. That is identity, not value. Every other non-primitive field in those checks (`fontSize`, `verticalAlign`, `color`, `backgroundColor`) already goes through `ArrayUtil.equal`, and `extraStyle` uses `.equals`. So `fontFamily` is the odd one out. The identity check only works if every equal family value is the same instance, and nothing in these methods guarantees that. Two styles built from separately produced family values fail `sameAs`, and fail `equals` once the hash check passes.

My fix is to compare `fontFamily` with `ArrayUtil.equal`, the helper these methods already use for the other fields. It is probably null-tolerant and value-based, which keeps the both-absent case matching. I also want the check written the same way in `equals` and `sameAs` so the two methods cannot drift. `FontStyle` has the same identity comparison in `equals`, `matches` and `equalsIgnoringImportant`, and those move to null-safe `.equals` at the same time. `matches` keeps its rule that an unset family matches anything.

Because `equals` short-circuits on `hash`, the hash has to be computed from the family's value and not its identity. Otherwise two equal styles would still be rejected before the field is read. I still need to look at how `hash` is built to confirm that.

A test should build two styles whose font families are equal but distinct instances and assert that `equals` and `sameAs` are true and the hash codes match. It should also check that both-null families compare equal, that null against non-null is unequal, and that a different family is unequal.